Tests that wait on a screen in the Robolectric host never see anything the app schedules for later, such as delayed posts or timed updates on the main thread. They stall until the 60 s limit and fail. Waiting should let that timed work run too, so those flows can be tested.

Right now `settle` calls `idle()` on the main looper's shadow. That only runs messages that are already due at the looper's current time. Under Robolectric that clock does not move on its own, so anything posted with a delay never fires, however long background work takes. The downloader activity tests probably depend on such delayed main-thread work, so `settle` should move the clock forward. Using `idleFor` with 100 ms each round advances it gradually. I could jump to the end of all queued tasks instead, but a repeating timer might never let that finish, and it would skip past states the test wants to catch between rounds.

Each round now advances the fake clock as well as sleeping, so I halve the sleep to 50 ms and double the round count to 1200. Together the sleeps still come to about 60 s, which keeps the wall-clock cap the doc comment promises. The looper's clock can run up to about 120 s over that time, and the comment should say the clock advances by 100 ms each round. A test should check that a condition reachable only through a delayed post now settles to true.